In the recharge record screen, the local holding the request address for the award-log call is named `userinfoUrl`, but it has nothing to do with user info. The name misleads readers. It should get a neutral name that fits the sibling record screens, with no change in behaviour.

The page-loading method builds the getUseAwardLog address from uid, ukey and page. It stores that address in a local called `userinfoUrl`, logs it with the ukey value masked, and hands it to a StringRequest on the shared request queue. The name looks copied from some user-info call. Anyone reading it could think the screen fetches a profile. The record screens are getting a naming cleanup, and the consume-record screen already calls this local `url`. So I rename it to `url` here as well.

The rename touches three spots: the declaration, the masked log line and the StringRequest constructor. I keep the query string, the ukey masking in the log and the page-1 loading indicator exactly as they are. Because this is a pure rename, no behaviour should change. I need to check that no other local called `url` is in scope and clashes. A test should pin down that the request and the logged text stay the same, with the ukey still masked.